The colour class that the sheet code uses everywhere is called ColorSpec2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. It shows up in slicer style gradients, fonts, fills, tab colours, chart records and session state, so anyone reading those places has to open the class to learn what it is. We want it to have a clear, descriptive name that is used the same way in code and in comments across the package. Behaviour, colour values and written output must not change.

ColorSpec2 holds a colour. It is built with a boolean flag, either false or true. Callers then give it a type and an ARGB value, through setRgb(2, argb) or through the three-argument constructor that takes the same three things. It also has a static writeColor that record writers use to put a colour into a byte buffer at a given offset. In the slicer style factory, every style builds a GradientSpec with angle 90, two offsets at 0 and 1, and an array of two ColorSpec2 stops. Most stops are made with the one-argument constructor followed by setRgb. The Other2 block uses the three-argument form, and the comments explain both forms by naming ColorSpec2.

Nothing is broken at runtime. The problem is readability. The name hides the class's purpose, and the suffix makes readers wonder whether some other ColorSpec exists that they should use instead. I am renaming the class to ColorDefinition, which says what it is: a definition of a colour (type plus value) that can be copied, checked through isPresetType, and serialised.

I considered keeping ColorSpec2 as a thin deprecated subclass of ColorDefinition, so that old references would still compile. Java has no type alias, though. A subclass would split the type: arrays such as GradientSpec.colors, fields such as SplitNodeState.leftSet, and casts such as the one in SeriesTableRecord would then accept two related classes. That is more confusing than what we have now. Most of the uses I know of are package-private inside app.sheet. FillState and SessionState are public classes, but the members that touch the colour type appear to be package-level. So a clean rename looks right. I still need to check whether anything outside the package names the type.

The rename has to be complete in one pass, or the build fails. That covers constructors with both flag values, array creation in every slicer style block, the static writeColor calls in the style, connect and label records, casts and generic loops in SeriesTableRecord and SheetRecordWriter, interface signatures in StyledItem and StyleTarget, return types in FillFormat, and fields in FontDescriptor, RenderOptions2, SplitNodeState, SessionState and FillState. Comments and javadoc that name the class need updating too, so the prose in the slicer factory and in the StyleTarget contract does not point at a type that no longer exists. I will leave parameter names such as heapStateSnapshot in StyledItem alone. Their meaning is unclear and renaming them is a separate question. I also will not touch any colour value, offset, angle or type code. Every fromArgbParts argument stays exactly as it is now.

Edge cases are few because only the name changes. If anything looks classes up by name through reflection or string matching, the rename would break it silently. That probably does not happen, but I will search for the literal old name in strings and resources. Serialised forms are unaffected, since writeColor writes bytes by offset and never writes the class name.

The build itself is the main check. Beyond that, a test should pin down that a slicer style's gradient still has two stops at offsets 0 and 1, with the same ARGB values it has today. It should also check that the three-argument constructor and the flag-then-setRgb path give equal results for the same input. A round trip of a tab colour through the label record writer and ChartRecordReader.readText should produce identical bytes before and after the rename.